The Dialog's select and cancel buttons get their labels through a different GameContext lookup from the one other screens use for the same "SELECT"/"CANCEL" strings. All UI labels should go through one consistent message lookup, so that button text reads the same everywhere.

Right now Dialog builds its select button (action 45) and cancel button (action 46) and labels each with a TextElement whose text comes from GameContext.getString("SELECT") and GameContext.getString("CANCEL"). Other places do the same job with other names. RootScreen uses GameContext.localize for its own select and cancel buttons. SelectionNode uses getString for "NO_SELECT". MenuController goes through Gui.text. These are several entry points for one concept, and the project is settling on GameContext.getMessage as the single message accessor.

So in Dialog I only swap the two calls to getMessage with the same keys. The button ids, the "menubuttom" style class, hiding any existing cancel button, and appending to ensureButtonBar() all stay as they are. I'm not adding a local wrapper, because that would just bring back the duplication. Every remaining caller of getString still needs a look before that method can go away. A test should check that a Dialog's select and cancel buttons show the same text as RootScreen's buttons for the same keys.